After the device reboots, BootCompletedReceiver still restores geofences through the old geofence package's GeofenceManager. It gets its own separate instance from the component, while the rest of the app uses the geofencev2 manager. Geofence restoration after boot should go through the same v2 manager the app already uses, so that boot-time behaviour matches normal operation and the old manager is no longer kept alive just for this receiver.

Right now the component builds a dedicated bootGeofenceManagerProvider. It is a DoubleCheck-wrapped com.bratelor.android.geofence.GeofenceManager_Factory built from the application, simpleGeofenceStoreProvider, provideLastGeofenceRefreshProvider and provideGeofenceLoggerProvider. The component feeds it only into BootCompletedReceiver_MembersInjector. That means a second, legacy manager sits next to provideGeofenceManagerProvider, and the receiver calls reAddStoredGeofences on it. Adding another provider or a bridge would only keep the split. The clean fix is to switch the receiver and its members injector to com.bratelor.android.geofencev2.GeofenceManager, call its restoreOnBoot, and hand the injector the existing provideGeofenceManagerProvider. After that the legacy field and its setup have no use and go away.

The member type has to match what provideGeofenceManagerProvider yields. Its declared type is the imported GeofenceManager, which is probably the v2 one, but I should confirm that import in the component. I also need to check that restoreOnBoot returns an Observable of Void, because the receiver's OnErrorObserver<Void> stays as it is. Other users of the legacy GeofenceManager_Factory may be left behind and need a look. A test should inject a BootCompletedReceiver and check that its geofenceManager is the same instance as the component's shared v2 manager. It should also check that a boot broadcast triggers restoreOnBoot, and that errors are only logged.